The home-floor widget views share a lifecycle API whose names mislead anyone writing or reading a floor. The recycle hook is misspelled "recyle". The data-conversion callback says nothing about when it fires. The method that binds data once is called a refresh, and the flag that stops a second bind is named as if it tracked refreshes. The floor position and template name read in click statistics also use names that do not match the rest. I want these renamed consistently across the base class and every floor view, with no change in behaviour.

Most floor views (DiscountView, FaultCodeView, OutLetView, OneLeftTwoRightImageView, VipPrerogativeView and others) follow the same pattern. It overrides convertBaseDataToViewData to cast the generic data into its own type, then calls refreshView. refreshView checks isRefreshed and only does its work, calling super.refreshView first, when the flag is clear. resetRefresh clears the flag, and recyle just delegates upward. The statistics code reads floorPosition and mTemplateName from the base. None of this is wrong, but the names hide what happens: refreshView is really a one-shot bind, convertBaseDataToViewData is really the hook for newly bound data, and recyle is a typo.

I am renaming the API on the base class, not adding aliases. Aliases would leave two names per concept and let subclasses keep overriding the old ones. The new names are onDataBound, bindData, recycle, clearLoading, the flag loading, and the fields floorIndex and floorName. That means every subclass override has to move in the same change, or the @Override annotations stop compiling. Those annotations are useful here: any subclass I miss becomes a compile error rather than a hook that silently never runs. The base class itself, and any external callers of refreshView, resetRefresh or recyle (probably the home adapter or fragment), still need a look. Constructor parameters named floorPosition become floorIndex to match. The fields mFloorPosition and mCurrentChannel stay as they are.

The guard logic must remain identical. VipPrerogativeView returns early when the flag is set, while the others wrap their body in the negated check. TextAnnouncementLayout does not call bindData from onDataBound. Comments that mention the old names get updated. A test should confirm that binding twice without clearing the flag leaves the view filled only once, and that click statistics still report the floor index plus one and the floor name.